When a newer update check cancels an in-progress APK download, the old download can still finish or fail as if it were live. It may finalize a partial file, delete the .part file the new download is using, or overwrite the status. The empty-URL error callback should also reach callers on the main thread, like the other callbacks do.

Today the download loop in AppUpdateManager checks isActive while copying. If the job is cancelled mid-stream, the loop just exits and execution falls through to flush, close and finalize a truncated file, then reports it as ready. Cancellation can also surface as an exception from a suspending call such as withContext. In that case the generic catch (e: Exception) block logs a download error, deletes tempFile and probably sets an error status. The newer download shares that .part path and owns the status, so this clobbers it. My fix is to call ensureActive() right after the copy loop, so a cancelled job throws before finalizing. I also add a catch for CancellationException ahead of the generic one that rethrows without touching the file or the status. Catching it first is the cleanest way to keep structured cancellation intact.

Separately, the blank-downloadUrl early return invokes onComplete synchronously on whatever thread called it, while the success path switches to Dispatchers.Main. I launch that callback on Main too, for consistency. A test should cancel a download mid-copy and assert that the ready callback never fires, that the temp file is left alone, and that the replacement download's status is not overwritten.